The offline-comment sync code in this class reuses a single placeholder name, `action1`, for three unrelated variables. The first is each raw queued action cast to a comment action. The second is the action paired with a server response when matching text. The third is a reply waiting for its parent's server id. That name says nothing, so anyone reading the sync logic has to trace each loop to work out which list it walks. Each variable should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of numbered placeholder names across the app.

Three variables share one name in this class. The first loop walks `offlineActionList` as `OfflineAction action1`, casts each to `PostCommentAction`, and either posts it at once or defers it because `dependsOnOfflineComment()` is true. Inside the zip handler, `action1` is the entry `postedActions.get(i)` whose text is looked up in the returned `CommentsThread` to fill `commentIdsMap`. In the final subscriber, `action1` iterates `actionsDependedOnOfflinePosts`, and each item is sent only if `commentIdsMap` contains its offline parent id. These scopes don't overlap, so reusing the name compiles, but it hides the fact that these are three different roles.

I'll name them by role. The first loop variable becomes `offlineAction`, because it is still the uncast queue element and the cast result is already called `postAction`. The matched entry becomes `postedAction`, mirroring `postedActions`. The deferred item becomes `reply`, which matches the existing comments that describe these as replies to comments written offline. I considered dropping the loop variable and casting inline. I prefer keeping the pattern and only renaming, so the change stays a pure rename that reviewers can check at a glance. The same clean-up probably applies in other classes that have `page1`, `ssb1`, `order1` and `drawable1`/`drawable2`, and each of those gets a role-based name there.

The risks are a missed occurrence or a new name that shadows something already in scope. In the final subscriber every getter call on the reply has to switch over, including the `commentIdsMap.get(...getOfflineParentCommentId())` argument. `reply`, `postedAction` and `offlineAction` don't appear to clash with anything else in these lambdas, but I'll confirm when compiling. Existing tests of the sync flow should pass unchanged. The behaviour worth pinning down is that a reply is posted with the parent's server id when the parent's text matches. If the parent is unmatched, the reply is not posted and its row is still deleted.